The floating ball's chat panel goes stale in several ways. A new line in the conversation that is open does not appear until the panel is rebuilt, and that conversation still counts as unread while it is on screen. In a voice room the page shows an input line that cannot send, and the room's recent lines are not what the panel lists. A failed sign-in leaves the previous user as the current user. After signing in as someone else, the panel still shows the previous user's slots and title. The panel should always show the signed-in user's live state, and tests should pin this down.

Today ConversationPage.showMessages asks DeviceManager.queryDevices for every kind, room kind 8 included, and fills its adapter once. Nothing on the page listens for new messages. ChatManager.restoreSession only calls show() on the last page, so a reopened panel keeps whatever lines it had before. FloatService reacts to config and account events but not to sign-in status, so the ball and panel built for one user outlive a switch to another. In UserInfoServiceImpl, a failed login sets state 4 but leaves currentUser as it was.

For live lines I make ConversationPage a listener on ProxyService.EVENT_NEW_MESSAGE, registered and unregistered alongside the base events. On a message whose chat type and target match ChatManager's current chat, it re-shows that conversation and calls markRead on it, so the open conversation stays at zero unread. Messages for other conversations are ignored. restoreSession also reloads the lines before showing the page and marks them read after. For kind 8 the page shows UserManager.getMessageList directly rather than querying, since those are the lines the room keeps. When ChatManager's pattern is 2 (voice), the page hides float_chat_input, because nothing sends from there.

For the user switch, I could refresh every view in place on sign-in. That would mean chasing each slot, the title and the banner, and missing one leaves stale data. FloatService already has a path for configuration changes: it closes its windows and lets the monitor build them again. So on EVENT_LOGIN_STATUS with data 2, it calls closeFloatServiceWindow, but only when a ball exists and the service is in the foreground, so that a sign-in with no ball up does nothing odd. Clearing currentUser on a failed login matters for the same reason: otherwise a failed attempt still looks like the old account.

The tests in FloatServiceTest need new imports: assertNull and ProxyService. In the conversation test, after Mia sends "you there?" as a member, the third adapter item should read "Mia：you there?". The kind-1 conversation with 10002 should then have an unread count of 0, which pins both the listener and the markRead. In the room test, the last item of new_message_list should be "Mia：anyone up?" and float_chat_input should not be shown.

The sign-in test needs the most care. I first open and close the panel as the current user, so there is prior state that could go stale. Then a wrong password must leave getCurrentUser null, and a tap must still open RegistLoginActivity. Signing in as mia must reach state 2 and finish the activity. Then I wait for the rebuilt ball to be shown, tap it, and expect the title "Coco", slot 0's slot_id to be 10001, and no slot_kind on slot 1. That last check probably proves no slot carried over from the earlier panel. The wait is needed because the rebuild goes through the monitor rather than happening at once.